The Facebook login screen relaunches the Facebook login every time the activity returns to the foreground, not just when it first opens. Coming back from the Facebook dialog or from the background starts a new login. The login should start once per fresh launch of the screen.

Right now `FacebookLoginActivity` calls `LoginManager.getInstance().logInWithReadPermissions(this, mPermissionNeeds)` inside the lifecycle override that follows `onCreate`, right after `registerCallback`. That override runs again whenever the activity comes back. This probably includes returning from Facebook's own login UI, so the user gets a fresh login prompt instead of the result being handled. I want to start the login from `onCreate`, after `init()`. It should run only when `savedInstanceState` is null, so a recreation after rotation or process restore does not start a second login while one is already in flight.

The callback registration stays where it is. The existing comment says the callback must be registered before the login starts and has a result. The login opens another activity, so that lifecycle method probably still runs before any result comes back. I should confirm this on a rotation mid-login.

A test should pin down three things: the login is launched exactly once on a fresh create, it is not relaunched on resume or recreation, and the callback still gets the result.